The fragments' reference to their hosting activity is called serviceRef, but it holds the BaseActivity the fragment is attached to, not a service. The name misleads anyone reading the fragments. It should be named for what it holds, and behaviour should stay the same.

In BaseFragment, onAttach stores the context in a WeakReference<BaseActivity> when the context is a BaseActivity, and onDetach sets the field to null. Subclasses such as LegalFragment and BookingFragment call through it to open the privacy policy and terms, fetch service tags, or show messages. The name serviceRef suggests a bound service, so I am renaming it to hostRef. I will keep the field's type, its public visibility and the null check on get() exactly as they are. This is a rename only, with no change to the lifecycle or to how callers use the field.

Because the field is public and shared, every subclass that reads it has to be updated at the same time. I still need to search the whole project for remaining uses of serviceRef. The comments that mention the old name, in the class docs and the showMessage note, also need updating so they stay accurate. Callers check get() but not the field itself, even though onDetach sets the field to null. That deserves a separate look and is outside a rename. No new test is needed. A successful compile across all fragments, plus the existing behaviour of the legal links and message helpers, confirms nothing else changed.